Many UI job tests begin by typing the same provider and client names through the first-start profiles gate. Each test holds its own copy of those steps, under names like onboard or avvia. When the gate changes, every copy must be fixed by hand. The tests should share one way to get past the gate.

ReadingsJobTest's @Before enters "Elettro Nord srl" in provider_name, taps onboarding_next, enters "Officine Rossi" in client_name, taps onboarding_next again, then waits for idle. After that it seeds the store with machine m1. SharedFolderJobTest, HomeArchiveTest, SettingsJobTest and LicenzaJobTest each have a private copy of these steps. MachinesJobTest keeps one in its companion, and AppInfoJobTest inlines them without the waitForIdle. MachinesJobTest's shared helper suggests putting every test on it. I won't, because those tests sit in different packages and one is in it.nordera.licenza. Leaning on one test class's companion is the wrong dependency.

So I'll write one extension on the compose rule, passProfilesGate, in the it.nordera package and import it wherever it's needed. It keeps the same names, because later assertions look for "Officine Rossi". It also ends with waitForIdle, so AppInfoJobTest gets the wait it lacked. ReadingsJobTest still has to finish the gate before it calls store() and overwrites clients. Every existing test should still pass unchanged.